The market tabs fragment still imports from packages that have moved. Several things it depends on now live in different packages: the app context, the generated view binding, the R class, the back-press handler, the JSON helper, and the view and size extensions. Its imports still point to the old locations, and the urgent-sale indicator subscription wraps the settings flow in an unclearly named helper. The fragment needs to compile against the current package layout with no change in behaviour. In particular, the "new" indicator on the urgent-sale tab should still refresh only when the stored preference actually changes.

Right now the fragment imports AppContext from appctx, TabsFragmentBinding from a bare databinding package, R from res, BackPressHandler from fragmentkit, and JsonIO from json. Its view helpers (hide, show, resolveColor, setOnClick, dpToPx, lazyValue, findFragment) all come from utils. Those locations have moved. The AppContext, binding and R imports now go under com.netease.buff. BackPressHandler comes from fragments. dpToPx and lazyValue come from util. hide, show, resolveColor and setOnClick come from extensions. fillScreenRect and toFragmentTag stay in utils. Other files in the same move follow the same pattern, so I am making this file match them rather than adding compatibility shims in the old packages.

For JSON, the other files import ui.dialog.FormEncoder under the alias JsonIO. I'll do the same here so every existing JsonIO call site keeps working unchanged. The findFragment import goes away because it no longer has an obvious new home. I still need to confirm that nothing in this class calls it. If something does, it needs a real replacement, not just a deleted import.

The indicator subscription currently passes AppSettings.indicatorPref().asFlow() through g_2.k before onEach. That name is unclear, and the import would not survive the package move anyway. From how it wraps the flow, it probably exists to drop repeated values. I'll use kotlinx's distinctUntilChanged on the flow directly, which states that intent plainly and needs no project helper. The body of onEach stays as it is: refreshNewIndicator runs only when newIndicatorPos is non-null and not -1. That keeps the existing comment true, since nothing refreshes before initializeNewIndicator has recorded a valid urgent-sale position. The first thing to check is that the module compiles. After that, a test should confirm that two identical preference emissions refresh the indicator only once, that a changed value refreshes it again, and that no refresh happens while the position is null or -1.